CashDepositFragment extends a base class named just `k` in com.microsoft.clarity.Dk. That name says nothing about its role, so readers can't tell it is the fragment's Hilt-facing base over BaseFragment. Give that base a name that says what it is, with no change in behaviour.

Today CashDepositFragment inherits from `k`, an abstract class in com.microsoft.clarity.Dk that only extends BaseFragment(0). Its doc comment already says it is CashDepositFragment's base and that the host activity's BaseActivity holds Hilt's component. The single-letter name is unclear and hides that connection at every use. I'm renaming the class itself to Hilt_CashDepositFragment, following the Hilt_ naming its own comment uses. I'm not adding a wrapper or alias next to `k`, because that would leave two names for one thing. The superclass stays BaseFragment(0), so layout and lifecycle behaviour do not change.

In this file only the import and the extends clause change. Other code that refers to `k` in that package still needs a search and an update, since the old name goes away. No dedicated test is needed. A build confirms nothing still refers to the old name, and opening the cash deposit screen should work exactly as before.